On newer Android versions, logging in can break when the app schedules its hourly traffic-save alarm. The alarm's broadcast may also never reach the app's own receiver. Separately, after a successful login nothing tells the next app start to sync the user's organisations. The launch screen needs that to auto-login straight into the home page. Login should schedule the alarm reliably and leave the app ready for a smooth next start.

Today scheduleTrafficSave builds an implicit Intent that carries only the "weibang.intent.action.SAVE_TRAFFIC_EVERYDAY" action. It wraps that in PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT alone. On recent targets a PendingIntent without an explicit mutability flag is rejected at creation, which would fail the login path. Implicit broadcasts also may not be delivered to a manifest-declared receiver. So I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing fills in the intent later, so immutable is the right choice over mutable. I also call setPackage(getPackageName()) so the broadcast only goes to us. The request code and FLAG_CANCEL_CURRENT stay as they are, so repeated logins still keep one alarm. One catch: the package is part of intent equality, so an alarm made by an older build with a package-less intent would probably not be replaced. That is probably worth checking.

In initLoginSettings I also store a boolean under KEY_NEED_SYNC_ORG_IDS in PrefsHelper.PREFS_NAME. The next start then syncs organisations, and the launch screen weighs this with whether home was shown before to decide on auto-login. The login screen separately saves the login name and password for the same purpose. Whether logout or a finished sync clears this flag still needs a look. A test should check that the flag is true after login, and that building the pending intent doesn't throw on a recent API level.